The moment gift list row binder no longer compiles against the current item layout binding and shared helpers. Its view references and calls use names that the moment views around it have already dropped. The row should build again and behave as before: tapping opens the sender's profile, and the avatar, name, level, gender badge, gift icon and count still display.

The binder fills a row for each MomentGiftInfo. It navigates to "/userProfile" with the sender uid through putExtraLong, loads the avatar into ivAvatar and the gift icon into ivGift, and sets the level with setLevel on userLevelView. The moment item layouts are being moved to a newer naming scheme. The reply item binder, for example, now uses avatar, showOriginText and officialIcon in place of the iv- and -Tv names. The generated binding for this row probably renames the same way, to avatar and giftView. The router builder's long-extra method and the level view's setter also appear to have new names, withLong and setLevelLater, so the old calls no longer resolve.

I'm keeping this to renaming and not reworking the row, so the gender branch, the age text and the common_count formatting stay as they are. I still need to confirm that setLevelLater applies the same level even if it runs later, and that withLong puts in the same "extra_uid" key the profile screen reads. A test should check that a click passes sendUid as a long under "extra_uid", and that both the female and the male/other gender backgrounds still get set.